The talking cells cast the first media entry to MediaDTO before reading its path. The same cast appears wherever a cover image is picked from a media wrap. The cast adds nothing, because the list is already typed, and it clutters code people read often. It also hides the real type information and invites copies of the pattern. Drop these redundant casts across the codebase so the code reads plainly. Behaviour must stay exactly the same: same first-media choice, same "!AndroidGridItem" suffix, same clearing of the image view when there is no media.

In TalkingOnGoingActiveCell, each slot does the same thing. It clears the drawee view with a null Uri. It checks that getMediaWrap(), its getMedias() and a non-empty list are all present. Then it takes get(0), casts it to MediaDTO, reads getPath(), and passes the path plus "!AndroidGridItem" to ImageUriParseUtil.parseUri. The cast is written as though the element type were not trusted. Elsewhere getMedias() is assigned to a List<MediaDTO>, so the element is probably already statically MediaDTO and the cast is a no-op. That is worth confirming on the MediaWrap type before touching anything.

The fix is simply to drop the cast in all three slots and keep every guard and suffix unchanged. I am not restructuring the repeated block into a helper. The goal is a pure cleanup, and each slot writes to a different view: simpleDraweeView_1, simpleDraweeView_2 and the first slot's view. The same redundant casts show up elsewhere and get the same treatment. TalkingRowItemCell, TalkingDetailActivity and the Kotlin firstOrNull call sites pick the first media. There are also String casts on getStringExtra and on group values, and an array cast on toArray and getSpans. Wherever the compiler already infers the type, the cast goes.

There are no new edge cases. Null wrap, null list and empty list still skip the image and leave the view cleared. A null path still becomes "null!AndroidGridItem" exactly as before, since that part is unchanged. The real check is that everything still compiles without the casts; an error would reveal a raw type somewhere. Existing tests on cover selection, if any, should still pass: first media only, with the suffix appended, and a cleared view when there is no media.